There is no test that shows cancelling an in-flight download actually stops it, or that retrying a cancelled download afterwards produces a complete, correct file. Today the queue's tests never observe pause, resume or cancel callbacks, so a regression here goes unnoticed. That could be a cancel that keeps writing, a late "completed" after cancel, or a retry that appends to or reuses a partial file. We want coverage proving that a cancel during a slow transfer leaves the download cancelled with only part of the data. A retry must then fetch the whole file byte-for-byte.

The test class records listener callbacks into an events list, but onPaused, onResumed and onCancelled are empty bodies, so nothing can wait on a cancellation. Existing tests cover completion, errors such as FILE_NOT_CREATED, and instance replacement. None of them drives a download that is still transferring when the caller intervenes. I'll make those three callbacks append "paused", "resumed" and "cancelled" entries the same way the others do, so awaitEvent can block on them.

To cancel mid-transfer I need a server that is reliably slow. A MockWebServer returning a 64 KiB body throttled to 4 KiB per 100 ms gives a window of well over a second. That is plenty of time to see "started", call fetch.cancel with that id, and wait for "cancelled". I enqueue a second, unthrottled response with the same body for the retry. The body is a patterned byte array (index mod 251) so that a truncated, shifted or duplicated file cannot match by accident.

After the cancel I sleep briefly and idle the main looper so any straggling callbacks get delivered. I then assert that the cancelled snapshot has Status.CANCELLED, that no "completed" event ever arrived, and that downloaded is less than the body size. Then I clear events, call fetch.retry on the same id, await "completed", and compare the file's bytes to the body. The byte comparison matters most: it catches a retry that appends to the leftover partial file or resumes at a wrong offset. I also check Status.COMPLETED on the done snapshot.

The server must be shut down in a finally block so a failing assertion doesn't leak the socket. The new imports are TimeUnit, MockResponse, MockWebServer and okio's Buffer. The mockwebserver dependency probably needs a check in the test build config. The fixed sleep is a little timing-sensitive. Still, the throttle makes the full transfer far longer than the short wait, so a "completed" slipping in should mean a real bug rather than flakiness.